The day strip and the vertical day list shift depending on whether the daily forecast starts with yesterday or with today. The strip should always begin with a greyed yesterday column and the list with today. Taps and widgets must still pick the right day.

Right now `hasCurrentDay` returns true only when the first daily date parses, is not today, and lies in the past. In other words, it means "starts with yesterday", which does not match its name. Its doc comment also sits orphaned above `getUserId`. Everything downstream maps positions one to one:
- `HorizontalDaysView` greys column 0 only when there is a yesterday.
- `HorizontalDaysHolder` uses the tap position as the day index.
- `DayForecastHolder` uses the row position as the index.

So the layout jumps with the data. I'll make `hasCurrentDay` mean what it says, a plain `isToday` check on the first date. A parse failure still falls to false, which means "starts with yesterday".

Every caller then flips or shifts. `WeatherWidgetFormatter` picks index 0 when the list starts today, else 1. The strip inserts a dataless "昨天" column when the list starts today, and the tap maps to pos-1. Tapping that column reaches index -1, which `get` rejects inside the existing catch, so probably nothing is posted. The vertical holder maps to position+1, with the count and offset adjusted so its rows begin at today. Tests should pin the strip at 16 columns for 15 days starting today, today's max in column 1, no event from column 0, and column 3 posting day index 2.